The shake-to-draw screen uses method names that don't match what the methods do. `readExitDialogFlag` actually vibrates the phone and starts a lottery draw. `addOverlay` actually gets the vibrator and registers the shake listener. Anyone reading the tap and shake handlers is misled. The names should describe the real behaviour, and nothing about how the screen behaves should change.

Right now, during setup, right after the loading-animation null check, the activity calls `addOverlay`, whether or not the animation was just created. That method does two things: it fetches the vibrator system service and wires `shakeUtils` to `onPhoneShaken`. Both the `shake_home_iv` tap path and `onPhoneShaken` guard on `shaking`, and the tap also requires a non-zero `shakeType`. Each then calls `readExitDialogFlag`. When the user is logged in, that method vibrates in a short pattern and ends by asking the presenter for a lottery with the user id and `detailId`. Neither name has anything to do with an exit dialog or an overlay. Several list activities reuse the same two names for header creation and paging, which makes the confusion worse.

My plan is a pure rename inside this class: `setUpShake` for the setup method and `startShake` for the draw method. All three call sites get updated together. Bodies, guards and call order stay exactly as they are. I considered folding the shake setup into the animation block, but that would change structure for no gain. The other activities that use these names get their own intention-revealing names separately, which means no stale references remain. There is no behaviour to test beyond confirming the build compiles. A quick manual check of tap and shake both triggering a single draw while `shaking` is false would also help.